The signet authorisation list callback is written against short, unclear names (f_2, d_2, a0, with methods i and d and a field b) for the HTTP callback, call and response types. This makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types and method names, the same as the other request callbacks, without changing behaviour.

Right now SignetEmpowerListCallback implements f_2<SignetPerList>. Its d method shows the "请求异常，请稍后重试！" toast on a Throwable. Its i method reads the body through response.b and only acts when the model is non-null and its result is "success". Nobody reading this can tell that d is failure, i is response and b is the body. I am moving the other callbacks, such as UpdateCallback, SmsCodeCallback and CheckInCallback, over to retrofit2.Callback, Call and Response in the same way, so this one should match. The plain choice is to implement Callback<SignetPerList> directly, with onFailure and onResponse, and read the body through response.body().

The logic stays as it is. A null body or a result other than "success" still shows nothing, and the failure toast text does not change. The remaining k.* imports have to go. Anything that builds this callback and hands it to a call needs a look, to make sure that call is now a retrofit2.Call. A test should check that a success reply with a non-empty varList fills the adapter, that a non-success reply leaves the list alone, and that a failure shows the toast.